The action dispatcher does not compile. In two dispatch branches it casts its argument to `a0_2` with a star type argument, yet `a0_2` is not a generic type. The file also needs the app's resource class in scope. A clean build is needed before any of this dispatch logic can run.

Today, branches 12 and 20 of `ActionDispatcher` cast `secondArg` to `a0_2<*>`. Branch 12 reads `show.value` as a Boolean to decide whether the body runs. Branch 20 reads `.value` as an `i1.l` and takes its `a` field as the tap radius. Both only touch `value`, and the star projection adds no type information there. If `a0_2` has no type parameters, the compiler rejects `a0_2<*>` outright. The fix is to cast to the plain `a0_2`. I should confirm that `a0_2` really declares no type parameter, and that `value` is typed loosely enough for the later `as Boolean` and `as i1.l` casts to still make sense.

Separately, something in this file probably refers to `R` (resources) without an import. I'm adding `com.zallevex.philips.R` so those references resolve, and I still need to check that this package matches the app's namespace. The other files in this change probably need matching fixes. A compile of the module, plus an exercise of actions 12 and 20, should pin down that both casts succeed at runtime.